The find dialog still treats the loaded MIB parsers as the old parser type, but the rest of the MIB code now loads and stores a different parser class. OID lookups break as a result. Callers that already hold an SnmpOID also want to look up its node directly, without building the string form themselves.

Right now the static lookup walks MibTreeLoader.getLoadedMibParsers() and casts each entry to MibParser. The loader, TrapProcessor and the unload dialog have all moved to DisplayHintRegistry, and loadMibInfo fills a Vector of that type. So this cast is the odd one out. It either stops compiling or throws at runtime once the list holds the new objects. I am swapping the import and the cast, and nothing else about the loop changes. It still skips null parsers and null roots. A numeric string (non-empty, digits once the dots are stripped) still goes to searchByOID, and anything else still goes to searchIgnoreCase. The first hit still wins.

For the SnmpOID entry point, I prefer a thin overload that returns null for a null OID and otherwise delegates to find(oid.toString()). The other route would call searchByOID directly, but that means a second copy of the parser loop. This relies on SnmpOID.toString producing the dotted numeric form, which probably holds but needs a look. Tests should pin down that a null OID gives null and that a known OID finds the same node as its string form does. An unknown OID, or having no parsers loaded, should give null.